The store finder manager can look up stores and store details, but it has no way to ask for the delivery time slots of one or more stores for a given order type. The checkout flow needs those slots to offer delivery or pickup times for the chosen stores.

StoreFinderManager today offers store search, query geocoding and getStoreDetail, each reporting through a ThreadingManager.CafTaskResultHandler. Nothing in it reaches the delivery-periods data. I'll add getTimeSlots(storeIds, orderType, complexNumber, handler) to the interface and have it report a StoreTimeSlotsResult through the handler. It follows the same handler-based shape as getStoreDetail, so callers keep one pattern. The store ids go in as one comma-separated string rather than a list, because the request sends them as a single storeId query parameter.

Other pieces have to change with it. StoreFinderManagerImpl runs the call on a task through executeTask. StoreFinderDao and its implementation build the request to "stores/delivery-periods" with the fulfilment type and leave out complexNumber when it is null. A test should check that a null complex number drops that parameter, and that the ids and type reach the request unchanged.